The hero guide screen, like its sibling list screens, uses names that no longer say what they hold. The field with the URL of the next list page is called CSDNURL, although it has nothing to do with CSDN. The retry counter in http_get is called len. Listener callbacks keep generated names such as arg0 to arg3, and the refresh timestamp is just str. This makes the paging and retry logic hard to follow and easy to misread. The names should describe their contents, consistently across the screens, with no change in behaviour.

Hero_GL keeps a field, CSDNURL, that starts empty. GetDataTask fills it from one of the per-category arrays: tsurl, wkurl, bjurl, ssurl or llurl. It indexes them with urlpage++, so the pull reads the current index and then moves one page on. The loading thread then passes that field to getData. The name is unclear, because it is simply the next list page to fetch. In http_get, the int len counts failed attempts. The loop sleeps one second after each IOException while the count is below 3, prints the stack trace on the third failure, and breaks once the count reaches 3. "len" suggests a length and hides what the loop is doing.

The rest are readability problems of the same kind. onItemClick takes arg0 to arg3, and the body casts arg0 to a ListView and looks up arg2. onNoAD logs arg0 as the error code. In onRefresh the formatted time is held in str and used for both the "最后更新时间" and "最后加载时间" labels. None of this is wrong, but every reader has to work out the meanings again.

I am keeping this to a pure rename. I could fold the near-duplicate http_get retry loops into a shared helper, or replace the five copy-paste switch cases with one lookup. Both would change structure and risk the subtle ordering, such as the post-increment on urlpage and the count reset before getHandler1. So I will rename only. The names will be listUrl for the page field, failures for the counter, label for the timestamp, parent/view/position/id for the click callback, and errorCode for onNoAD. These follow Android's own parameter names where one exists. The loop bounds and the comments about three attempts stay exactly as they are.

Shadowing needs care. onItemClick already declares a local final String url that hides the field url. Renaming arg3 to id is only safe if nothing in that listener body, or in the Runnable or Intent code it builds, uses a local or field called id. I still need to check the full body. Likewise, view as a parameter name must not collide with anything the body reads. The label local inside the anonymous OnRefreshListener must not hide a field the listener relies on. Since CSDNURL is only a field, every assignment in cases 1 to 5 and the read in the thread must change together. A missed one would simply not compile.

The sibling screens should use the same names so the project reads one way throughout. That means GL_MainList's listUrl, failures, parent and errorCode, cw_MainGrid's listUrl and click parameters, and the onTouch v/event names in MainActivity. Where a listener body already has a local id, as in the grid screen, the row id parameter needs another name, such as rowId. Any comment that mentions CSDNURL has to be updated too, or it will point at a name that no longer exists.

There is no behaviour to test beyond the build itself. A useful check is that the project compiles and that the paging still works as before. The first pull in a category should load the array entry at the starting urlpage, and the toasts should still report only that page's items. A simulated repeated IOException in http_get should still give three attempts with one-second pauses and a single printed trace before the empty result comes back.